Finishing a transfer, saving a filing or saving a patient record is blocked until sex and age are filled in. Crews often cannot know these without an ID card. Only the chief complaint should still be demanded before a record can be closed.

The turnover test adds a patient with an empty name and "1", taps finish, and expects the required-fields dialog to read "患者基本信息：性别、年龄、主诉未填写". Once the dialog is confirmed, it checks that finish_event is never sent and that the activity stays open. That message comes from the server's required-fields check, and it still counts sex and age as missing. But those are filled from a read ID card, which the filing form has no fields of its own for. So a crew without a card gets stuck.

With sex and age no longer required, this record lacks only its complaint. I expect the dialog to read "患者基本信息：主诉未填写", and the transfer must still stay open, so the finish_event and isFinishing assertions stay as they are. The comment above the test needs updating too. The filing and record tests change with it. The filing test stops faking a card's sex and age, and the record test confirms that typing 主诉 lets the save through. The ID card test separately checks that a card still fills in sex and age.